Several setter methods in DefaultDownloadRepository take parameters with generic names that say nothing about what they carry, such as int_, paramBoolean and string. Readers and IDE hints cannot tell what each value means without following it into the preference helper. Please give these parameters names that describe the setting being stored, so the repository reads clearly and is easier to maintain. Behaviour must not change: each setter should still pass its value straight through to the same preference helper method.

Each of these overrides in DefaultDownloadRepository is a thin wrapper that hands its single argument to the matching method on prefHelper. Those are setCurrentVersion, setDownloadAsMp4, setFirebaseKey, setFixCodec, setFixCodecNeverShow, setQuickDownload, setSelectDirectory, setSelectDirectorySummary and setSelectListView. The logic is fine. The trouble is that the parameters are named only by their type (int_, paramBoolean, string), so the signature tells a reader nothing about the value's meaning. I want each name to echo the setting: version, downloadAsMp4, firebaseKey, fixCodec, neverShow, quickDownload, directory, summary and listView.

I'm doing a pure rename and leaving everything else alone. In Java, parameter names don't affect method signatures or overriding, so the methods still match DownloadRepositoryContract and callers need no changes. I'm not renaming the methods themselves or touching the prefHelper API, because that would spread the change across other files for no benefit. I'm also not adding validation, which would change behaviour. The one setter between setDownloadAsMp4 and setFirebaseKey I'm leaving as it is. The contract interface probably has similar generic names, and it's worth a look to keep the two consistent. That isn't required for compilation, though.

The real risk is a typo, where the new parameter name and the name used in the call body get out of sync. The compiler would catch that, since the old names no longer exist. Shadowing isn't an issue either, because none of these names clash with fields used in the bodies. No new test is needed. Existing tests, if there are any, should still show each setter forwarding its exact argument to the corresponding prefHelper method.